Full-width sizing is done in two different ways across the Compose UI code. Many screens call a project-level `SizeModifiers.fillMaxWidth` helper instead of the Compose foundation layout library's own fill-max-width function. This includes the WebDAV backup panel in `PlayerUiLambda`, the media source screens, the intro validation form and the DTO-mapped rows. We want every full-width call to use the library function directly so there is one consistent source for this behaviour. Layouts must look and behave exactly as they do now: same widths, same height limits, same scrolling.

In `PlayerUiLambda` the WebDAV backup panel widens its pieces with `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. The outer column, the retry `textButton`, the scrollable backup list and the bottom row of buttons all get their full width this way. Every call passes a fraction of 1.0F on top of the incoming `modifier`. The same helper is used the same way in `MediaSourceUi`, `IntroValidationForm` and `DtoMapper`. So the project has its own route to full-width sizing next to the Compose foundation layout function, `SizeKt.fillMaxWidth`, which takes the same receiver and fraction.

The need is consistency, not a visible bug. Two routes to the same modifier make call sites harder to read and harder to search. The project helper probably just forwards to the library, and pointing callers at the library directly removes an indirection. I have not confirmed what `SizeModifiers.fillMaxWidth` does internally. Before calling this a pure substitution, I still need to check that it does nothing beyond building the standard fill-max-width modifier, such as a different default or extra chaining.

I am only swapping the `fillMaxWidth` calls. `SizeModifiers.heightIn` and `SizeModifiers.widthIn` stay where they are. For example, the backup list keeps `SizeModifiers.heightIn(..., 0.0F, 320.0F, 1)` around the new full-width call, so the list still stops growing at 320 and scrolls beyond that. Replacing the whole `SizeModifiers` surface at once would be a larger change. It would also carry more risk around the trailing mask arguments those helpers take. Keeping this narrow lets each call site be checked by eye: same receiver, same 1.0F fraction, same position in the chain. The only other edit in this file is the `androidx.compose.foundation.layout.SizeKt` import.

Order in the modifier chain matters, so each replacement has to sit exactly where the old call sat. In the list modifier the full-width call is innermost, then `heightIn`, then `verticalScroll`. That order is kept. The retry button still receives a full-width modifier built from the same `modifier` parameter. The row and column modifiers are still passed into `materialize` in the same places. None of the composer bookkeeping changes: group keys, `startReplaceGroup` ids and changed flags all stay the same. The conditions for showing the error, empty or list branches are untouched, as is the condition for the bottom button row, which needs loading to be false, `error` to be null and `files` to be non-empty.

The other screens get the same treatment, each gaining the `SizeKt` import. These are `MediaSourceUi` (its column, header, list, server card and dialog fallback), `IntroValidationForm` (its columns and its configure, intro and credits buttons) and `DtoMapper` (its clickable rows and tab row). Other files not in front of me probably need the same edit too. I should search for every remaining `SizeModifiers.fillMaxWidth` call. If none are left, the helper may be unused and could be removed later, but whether anything else relies on it still needs a look.

A test should pin down that layout is unchanged. The backup panel column, retry button and bottom button row should measure at the full available width. The backup list should be full width, cap its height at 320 and scroll when there are many files. A screenshot or measured-bounds check on the WebDAV panel, one server card and the intro form would catch a chain-order mistake or a wrong fraction.